If the user leaves the main screen while a manual "Sincronizar datos" run (drawer item 11) is still in progress, the progress dialog is left attached to a destroyed activity. The database is also closed underneath the running sync, so the remaining tables are not saved. Leaving the screen should close the dialog cleanly and let the sync finish writing every table, so that the data is up to date afterwards. A Robolectric test should cover this case.

Today, drawer item 11 creates a local WebServiceTask and executes it over tables "1" through "15", with the ProgressDialog `cargando` shown while it runs. The activity's teardown, where the timer is cancelled, closes the database unconditionally with `modelo.cerrarBD()` and never touches `cargando`. If the activity is destroyed mid-sync, the task keeps writing through a closed `modelo`, so later tables are probably lost. The dialog also stays showing on a dead window until `onPostExecute` dismisses it.

I'll keep the task in a field, `wst`, so teardown can see it. In teardown I dismiss `cargando` if it exists. I close the database only when no sync was started or the task's status is FINISHED. Otherwise `onPostExecute`, after handling the response and dismissing the dialog, closes the database when `isDestroyed()` is true. I'm not cancelling the task on destroy, which would be the obvious alternative: the user asked for the sync, and half-updated tables are worse than a task briefly outliving its activity. One edge case is `onPostExecute` running after destroy, where the second dismiss of the dialog has to be harmless. Another is a sync that ends normally while the activity is alive. There `isDestroyed()` is false and teardown later sees FINISHED and closes the database itself, so the database is closed exactly once either way.

In SincronizacionTest I need the ActivityController kept in a field so the test can drive pause, stop and destroy. The test copies the data, changes Italia's name in `ws/paises.json`, clicks item 11 and grabs the latest dialog. It then destroys the activity and asserts the dialog is no longer showing, lets the paused executor finish, and reopens ModeloBD to check that country "2" is now "Italia cambiada".